Two lock-screen page transitions look broken mid-swipe. With the cube-in effect, the two pages come apart at their shared edge instead of turning together like a cube. With the stack effect, the page that slides away can be drawn underneath the incoming page instead of over it. Both should look right while dragging.

In ScreenPagerView's transform, CUBE_IN pivots the left page at x 0 and the right page at its width. That turns each page about its outer edge, so the inner edges swing apart and a gap opens between them. Pivoting on the shared edge instead (width for the left page, 0 for the right) keeps the pages joined, which probably matches what CUBE_OUT already does. For STACK, the incoming right page is shrunk and held in place while the left page slides off at full size. Nothing controls the drawing order, so the child order can leave the leaving page underneath. When the left page is not already the last child, I bring it to front. The check avoids calling bringToFront on every frame, which would trigger a re-layout each time.

The existing LockScreenTest drags a third of the width for each effect. I extend it to check two things. For both cube effects, it maps each page's touching edge at mid-height through getMatrix() plus getLeft() and asserts the edges meet within 1 pixel. For STACK, it asserts that whichever page sits higher in the child order has a scaleX of exactly 1.